Downgrading the app's database fails or leaves it half-rebuilt, because the downgrade path tries to recreate tables that already exist. Separately, saving a header without a "resolution" or "channel" field throws instead of skipping those fields. Both should work: a downgrade should give a fresh schema with its seed row, and optional header fields may be absent.

onDowngrade says it mirrors onCreate, so it runs FEEDBACK_TABLE_SCHEMA, EVENT_SCHEMA, MOBILEAGENT_INFO_SCHEMA and the rest against a database that still holds the old tables. Unless those schemas use IF NOT EXISTS, which I still need to check, the first CREATE probably fails. I'll drop TABLE_FEEDBACK, TABLE_EVENT, TABLE_SWITCH, TABLE_CRASHINFO and TABLE_HEADERINFO with DROP TABLE IF EXISTS before the creates, so the rebuild matches onCreate and the seed row goes into an empty table. Losing the local data on downgrade is acceptable here. I have to make sure this drop list covers every table the creates make, or a leftover table will still clash.

In the header insert, `header.getString("resolution") != null` can never do its job. JSONObject.getString throws JSONException when the key is missing rather than returning null, so a header without resolution or channel fails the whole insert. Using `!header.isNull(...)` skips the field when it is missing or JSON null. A test should insert headers with these keys present, absent and explicitly null, and should downgrade a populated database and check that the tables exist again with one seed row.